Across the app, view lookups still cast the result of findViewById explicitly, as in DialogUtil's dialog_choose setup. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The codebase should drop them consistently without changing any behaviour.

In DialogUtil, after setContentView(R.layout.dialog_choose), the method looks up tvContent, btnConfirm and btnCancel and casts each to TextView or Button. Since findViewById is now declared as a generic returning T extends View, the assignment target infers the type and the casts add nothing. The same pattern appears in MainActivity, RefundDetailActivity, StatisticsFragment, BaseActivity, PayMenuActivity, PrintAlertDialog and MipcaActivityCapture, so I clean them together rather than piecemeal. I keep the cast on the inline ((TextView) dialog.findViewById(R.id.tvTitle)).setText(...) call. There is no assignment to infer from there, so the cast is still needed to reach setText.

This only compiles because the project targets an SDK where findViewById is generic. The other sites rely on that too, so it is probably already in place, but it needs a check. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond a build and the existing dialog flows still working.